Image loading across the game still assigns each resource lookup into a shared `url` field, and in one place that field belongs to another object. This pointless shared state couples classes together and clutters every image load. Image loading should stand alone, with no behaviour change.

In Network_Connect, the warning dialog for bad ID, IP or Port input builds its icon with `frame_bubble.url = getClass().getResource(...)`. That writes into a field on another object just to pass the URL into `ImageIcon`. The same `url = getClass().getResource(...)` idiom appears throughout Game_Bubble, Game_Bubble_Multi and Game_Main. Apart from the loading loops in Game_Bubble_Multi and Game_Main, which read it back on the very next line to build the `ImageIcon`, nothing reads the value afterwards. It is a side effect that ties this dialog to the `url` field on `frame_bubble`.

The fix is to pass `getClass().getResource(...)` straight into `ImageIcon` everywhere. Then the `URL url` fields and their `java.net.URL` imports can go. Once Game_Bubble drops its field, this line would no longer compile, so it has to change along with it. I should still check the rest of the project for anything that reads `url` on these classes. Loading and behaviour stay the same: same resource paths, same icon, same early return on invalid input. A test only needs to confirm that the input-error dialog still shows its icon and that the images still load.